The zoom-in and zoom-out buttons of the saber benches are two copies of the same 10 by 10 button class. The only difference is which column of the widgets texture each one draws from. Several tile-entity renderers repeat code the same way. Any fix to hover or hidden-button handling has to be made twice, so the duplicated drawing code should live in one place without changing how anything looks.

Right now GuiButtonSWZoomIn and GuiButtonSWZoomOut each carry the same constructor, texture field and func_146112_a override. Each draws nothing when the button is hidden, computes the hover flag from the mouse bounds and blits a 10 by 10 region, one row lower while hovered. The only divergence is the u coordinate, which is 0 for zoom-in and 10 for zoom-out. I'll keep the public four-argument constructor on GuiButtonSWZoomIn so existing callers stay as they are, and have it delegate to a protected constructor that also takes u. The stored u then replaces the hard-coded 0 in the draw call. GuiButtonSWZoomOut becomes a subclass that just passes 10.

I'm subclassing rather than adding a shared abstract base because zoom-in is exactly the u = 0 case, and a new type would add nothing. The public texture field stays. The lightsaber bench and NPC renderers get the same treatment, with a texture passed to the constructor. A check should confirm that zoom-out still samples (10, 0), or (10, 10) while hovered, and that zoom-in is unchanged.